Several GameState table fields have names that don't match what they hold. "shops" holds layout.txt rows, "ingredients" holds furniture.txt, "guests" holds food.txt, and "workers" holds food_seach.txt. Readers get misled. Each field should be named after its data, with every use kept in step.

In GameState the RewardData array is named shops, yet BootForm fills it from layout.txt. The same mismatch exists for ingredients (furniture.txt), guests (food.txt) and workers (food_seach.txt). The names suggest wrong meanings, for example at the event text code where guests[e[14]].label is really a food label. I'm renaming them to layoutItems, furnitureParts, foodTypes and searchAreas. This is a pure rename. The order in rowTables() and in the MenuForm and BootFormTest table lists must stay exactly as it is, because a saved game holds the tables in that order.

Every reference has to follow: BootForm loading and the Dish.affinityTable sizing, RewardData.findByFlagAndIndex, MenuForm, BootFormTest, and this ScoringTest fixture, which assigns game.shops directly. There are probably more uses elsewhere, which I still need to check. The compiler will catch any I miss, since the old field names go away. The existing tests need no behaviour change. They should keep passing, which confirms the save order and the scoring results are unchanged.